The course section detail screen no longer builds against the current version of the shared UI kit. That library now uses one naming scheme for its dialog builders, popup menus and task-fragment lookups, and the old entry points are no longer what callers should use. This screen needs to move to the current API without any change in behavior. The delete-section confirmation, the "got it" notices that close the page, the exit notice, the overflow popup menu and the loading-view error status on a failed request should all work as they do today.

Right now the section detail activity talks to the UI kit in five places using the older names. The overflow menu is set up with `popupMenu.init()` once its item-click listener is attached. Three dialogs use `setDialogListener(new DialogListener() {...})` and then `create()` to get the `HwDialogFragment`: the delete-section confirmation, which calls `requestDeleteSection()` on confirm; the notice whose confirm calls `finish()`; and the exit notice whose cancel button calls `finish()`. When a request returns a non-zero response code, the result handler fetches the loading view with `taskFragment.getComponent(LoadingView.class)` and sets its status.

These calls no longer line up with the kit. Sibling activities in the same module are being moved to the same scheme. Builders are completed with `build()`. Listeners of every kind go through `setEventListener`, which also covers the old `setClickListener`, and `setMessage` becomes `setContent` elsewhere. Optional fragment capabilities are queried with `castTo(...)` in place of both `getComponent` and `findComponent`. The simplest fix is a straight rename at each call site. I could add a local helper or a subclass that keeps the old names alive. That would only hide the drift and leave this file out of step with the rest of the module, so renaming it is.

Semantics have to hold across the renames. `castTo` probably returns a general type, not the typed result `findComponent` gave in some callers. Here the result was already cast to `LoadingView`, so keeping the explicit cast and the existing null check is enough. If the fragment has no loading view, nothing happens, exactly as before. The same goes for the `taskFragment != null` guard. For the popup, the call still has to come before the "show only when not finishing, not already showing, anchor exists" check, so ordering is unchanged. For the dialog that is shown inside a try block, `build()` has to return the same `HwDialogFragment`, and a failed `show` should still only be logged.

No other call in this file seems to need touching. The `DialogListener` overrides (`onButtonsInited`, `onConfirmClicked`, `onCancelClicked`) keep their signatures, and the fragment tag strings stay as they are. Other screens in the module also need the same renames, such as the class detail, playback, live-room summary and sign-detail screens, the add-members screen, the exit helper and the section item card. Any remaining users of the old names elsewhere still need a look before the old API can be considered gone.

A test should show that the screen compiles and then check that behavior holds. Confirming the delete dialog should trigger the delete request. The notice dialog's confirm and the exit dialog's cancel should each finish the activity. A non-zero response code should put the loading view into the error status when the fragment exposes one and do nothing when it doesn't. Choosing an overflow menu entry should still reach `onMenuItemSelected` with the right item.